The test of on-demand redeploy for failed jobs only covers the Windows third-party patch path. A Windows OS-patch redeploy (type WinPatch, patch type osPatches) is not checked. Coverage should show that it restarts only the selected failed job, so regressions in that path get caught.

Right now `redeployRestartsFailedJobsOnly` sends a Windows redeploy with `thirdPartyPatches` for systems "4,x". It then asserts the InternalStatus of every row in patch_jobdetails, expecting "1|6", "2|-6", "3|-6", "4|-6". After that it checks a Linux `osPatches` redeploy. Nothing exercises a Windows `osPatches` request, yet the action handler probably branches on both type and patch type. So the WinPatch/osPatches combination could break without the test noticing.

I'll add a Windows `osPatches` call for system "4" before the existing third-party call and update the comment to match. After that call I'll assert only row Sno 4, which should read "4|-6". I keep that assertion narrow because the full-table assertion after the third-party call already pins down rows 1–3. The open question is whether job 4 really carries -6 after the OS-patch redeploy and whether the later third-party step still leaves it at -6. Since the existing assertion expects "4|-6" after that step, the states look consistent, but I'll confirm it when the test runs.